The pending-card timer can't be built from the order board view model. Its constructor wants its own scope type and a `Router` object, but the view model has only `viewModelScope` and a suspend call to `waitForLoads()`. The timer should take an ordinary coroutine scope and a plain function callback.

Today `PendingCardTimer` stores its `scope` as `n4.a_2` and its `router` as `app.task2.Router`, and both come straight from the constructor. The view model passes `viewModelScope` and a `waitForLoads()` callback, and neither fits those types. That mismatch is the break. I could make the caller wrap the callback in a `Router`. But the callback is a suspend block, and at the JVM level a suspend lambda is a `Function1` that takes the continuation. So typing the field and parameter as `kotlin.jvm.functions.Function1`, and the scope as `kotlinx.coroutines.CoroutineScope`, lets the caller hand over `viewModelScope` and the lambda as they are. With that, the `Router` import goes away.

I still need to check every place in the class body that uses `scope` or `router`. Anything that launches on the scope, or calls the router, has to work with the new types. The router call in particular must pass a continuation the way a suspend function expects. On the caller side the lambda is cast to `Function1<Any?, Any?>`, which is unchecked, so an invocation that doesn't match would only fail at runtime. A test should build the timer with a test scope and a suspend lambda that records calls. It should then check that the callback runs once the timeout, which appears to be built from 5 seconds, has passed.